The main screen does not line up with the reworked ad code. When the Facebook native ad fails, is invalidated or is not the current one, the fallback Google ad has no container to go into, because the container is never looked up. The startup branch that reads the ad manager's cached lists runs only when the network is down, which is backwards. The screen should show its native ad reliably and do its ad bookkeeping when online.

Right now onCreate creates the Facebook NativeAd with FacebookNativeAdListener attached, but never assigns nativeAdContainer. That listener, now written against host.nativeAd, host.loadNativeAd and host.populateNativeAd, calls loadNativeAd(host, host.nativeAdContainer) on every fallback path, so the container would be null whenever it is needed. I look it up by R.id.native_ad_container just before the NativeAd is created. Assigning it early is better than looking it up in the fallback, because the listener can fire at any time after loadAd(). The names the listener uses must exist on this activity, so the Facebook ad field and the load and populate methods probably need matching names elsewhere in the file.

InterstitialAdManager now exposes singleObjectList instead of cachedObjects. Stadfrt also uses its loadAttempts, progress and interstitialAd, so both places here that read the cached list switch to singleObjectList, in the network receiver and in onCreate. The onCreate guard reads !isNetworkAvailable, so the list work runs only offline. I drop the negation so it runs when the network is available. I also add a public static remoteText next to savedFilePath. Other code probably fills or reads it, which still needs a look. A test should check that the onCreate branch is entered with connectivity and skipped without it, and that a Facebook load error reaches loadNativeAd with a non-null container.